Several local variables in the ScreenRecordUtil helpers have vague or misleading names. In the storage-volume lookup, the reflected array is called `arr`, and the path of each candidate volume is called `removePath`, which suggests a removable or excluded path when it is simply the volume's path. In the fold-screen check, the reflected result is called `mthResult`. Anyone reading or reviewing this reflection-heavy code has to work out from context what each value holds. Please rename these locals so they say what they contain. Behaviour, control flow and return values must stay exactly as they are.

The storage lookup calls a volume-listing method on `storageManager` by reflection. It casts the result to an array only if it is an `Object[]`, and otherwise treats it as null. It then walks each element, checks `isEmulated`, and on the non-emulated branch calls `getPath`. Paths that are empty are skipped with `continue`. The first path that is not "/mnt/usb" is assigned to `path`, and the loop stops. The names get in the way here. `arr` says nothing about what the array holds. `removePath` is worse, because the value is not being removed and is not a removable-storage path in any sense the code checks. It is just the volume path under test. The fold-screen check has the same kind of problem. It calls `getFoldScreenType` reflectively and compares the result with `VERTICAL_INWARD_FOLD`, but the result is stored as `mthResult`.

I'm choosing `volumes`, `volumePath` and `foldScreenType` because each one names the data it holds rather than how it was obtained. I'm leaving everything else alone. The `instanceof` guards stay, as do the "/mnt/usb" comparison, the `break`, the null-check before the `(int)` cast, and the catch chain. The existing comment about the first qualifying volume winning still reads correctly with the new names. Pulling the reflection into helpers or converting the loop to a for-each would be reasonable, but that is outside a pure rename and would make review harder.

These are all method-local names, so no other code depends on them. Still, I should check that `volumes`, `volumePath` and `foldScreenType` don't shadow a field or clash with another local in those methods. Existing tests of the storage-path and fold-screen logic should pass unchanged. That should cover the skip-empty and skip-"/mnt/usb" cases, the first-match return, and the null return when nothing qualifies.